Nickname limits on effects and colors can be bypassed. The check counts only "&"-style codes, so a nickname written with native color or formatting codes gets past the limit for users without the no-limit permissions. Both forms should count toward the limits.

Right now, for a sender without Permissions.effectNamesNoLimit, NickUtil walks Effect.values() and counts an effect only when the nick contains "&" followed by effect.toChar(). The color check works the same way for senders without Permissions.coloredNamesNoLimit. A nick that already holds native codes matches neither pattern, so its count stays at zero and the limit never triggers. Native codes can probably reach this point some other way, for example through a translated input path.

I'll make each loop also match effect.toNativeString() and color.toNativeString(). That needs a toNativeString method on the Effect and Color types, which must return the exact native sequence the game uses. That method is part of the wider change. I'm keeping the OR inside the existing loop instead of normalizing the nick first, because it is minimal and keeps the counting logic in one place. If a nick uses the same code in both forms, it still counts once per enum value. Tests should check that native-only nicks hit the limit and that mixed forms are not double-counted.